The check-in helpers in AttendeeSql carry names that say the opposite of what they do. deleteAttendeeRecords deletes nothing: it writes check-in status, time and sync state to one attendee matched by event and attendee id. updateAttendeeName never touches a name: it writes the same fields matched by barcode. Anyone reading the audit pager, the attendee list or the detail screen is misled about what happens to the data on each tap. The methods should have names that describe the check-in write and how the attendee is matched, with behaviour unchanged.

In the audit pager, a tap stamps checkinTime, saves the attendee and then calls AttendeeSql.deleteAttendeeRecords. It does this both when online, before CheckInListPresenter loads check-ins, and when offline, alongside the UI toggle. The result callback calls it again with CHECKIN_SYNCED. The method's own doc comment says it writes status, time and sync state to the attendee matched by event and attendee id, and updates the backup row with status and time. Its body is a SQLite.update, so nothing is removed. updateAttendeeName is the same kind of write keyed on barcode, and no name is involved. The test in LocalDatabaseTest even has to explain that "unchecking deletes nothing", which shows how misleading the name is.

I'm renaming rather than adding wrappers or deprecated aliases. The names are the only problem, and keeping the old ones around would leave the confusion in place. The new names, updateCheckinById and updateCheckinByBarcode, say what is written and which key matches the row. The signatures stay the same, so every call site keeps its arguments and its sync constant exactly: CHECKIN_UNSYNCED and CHECKIN_SYNCED here, and ATTENDEE_IS_UPDATE, ATTENDEE_NEED_UPDATE, SYNCED and NOT_SYNCED elsewhere. The barcode variant's documented behaviour stays as it is: no fallback, and an empty barcode matches only rows with an empty stored barcode.

Every caller has to move with the rename. That means the three calls in this adapter, AttendeeListAdapter, AttendPeopleDetailInfo and LocalDatabaseTest. The test should keep pinning down that unchecking by attendee id leaves the row in place with checkinStatus 0, and that the barcode write still lands on the right row. Its comment should lose the "deletes nothing" apology. Other names in AttendeeSql, such as updateAttendeeContact and clearAttendeeRecords, probably deserve the same look, but I'm leaving them alone here.